The login popup has three problems. After it is shown once, every other popup opened later in the same process comes out at the login popup's wider width instead of its own. The "keep me logged in" and "need help" controls never appear, even though their row is on screen. When the password field switches to plain text mode, it doesn't behave as a normal text field. The login popup should be wide, other popups should keep their usual width, and all login controls and inputs should work.

The shared static POPUP_WIDTH starts at 250, and PopupView.init reads it. LoginPopup.init sets it to 320 before calling super.init and never changes it back, so every PopupView built afterwards gets 320. The javadoc even describes this as how it works. Making the width an instance field or a constructor argument would be cleaner. But PopupView.init reads the static, and other subclasses probably rely on it, so that would touch much more code. The narrow fix is to save the current value, set 320, call super.init, then restore the saved value. A test should show that a plain popup built after a LoginPopup still has the default width. If super.init throws, the value is not restored. I accept that because init failing is already fatal for the popup. Both comments need updating to say the value is put back.

In the layout code, mButtonsContainer is added to mContainer, but mKeepMeLoggedIn and mNeedHelp are never added to it. That is why the row is empty, and I add both in that order. The non-password branch sets the input type to just TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag has no class, so the field is not treated as text input. I combine it with TYPE_CLASS_TEXT, matching how the password branch uses TYPE_CLASS_NUMBER. A test could check that the input type includes the text class and that both buttons are children of the container.